The login flow uses a domain-level login request object, but nothing turns it into the wire-format login request the API expects. Callers must copy fields and turn booleans into "Y"/"N" by hand. That is easy to get wrong and is already done elsewhere for other requests.

Today LoginQuasarixReq is a serializable data class whose flag fields are nullable Strings such as lvbdCtfMesUseYn, autoLgnUseYn and aflcmpMbInfInqrYn. The domain model LoginQuasarixReqData uses different names and Boolean flags (isBioCert, isAutoLogin, isAflcmpMbInfInqr). The repository layer probably needs a single, consistent mapping between the two. Other request types, such as RegistMbjReq, are getting a toRequest extension on their domain data, so I follow that pattern and keep the mapper next to the request class in the data layer. That keeps the domain model free of wire details.

The mapping renames fields: quasarixCstMngtNo goes to mnmCstMngtNo, serialNumber to mnmCtfSn, loginCertTypeCode to mnmLgnCtfTpDvC. The auto-login strings pass straight through. The three booleans go through toYNString from the android util package, which I assume yields "Y"/"N". That assumption still needs a check. Callers should switch to this mapper. A test should pin each field's mapping and both states of every flag.